Serializing a match detail page does not produce a proper JSON object, and the adapter does not build cleanly against the current adapter API. Field names such as "matchMetadata", "title" and "contentElements" are emitted as plain string values rather than as object keys. The nullable field wrappers are also called through method names they probably do not expose. The page should write as a real object of keys and values and read back into an equal `MatchDetailPageDto`. Absent or null fields, and null entries in `contentElements`, must survive. Cached or stored match pages depend on this round trip.

At the moment, `MatchPageAdapter.accept` announces each field with `writer.stringValue(...)` and then writes the field's value. In an object context that puts the key into the stream as a value, so the result is either rejected by the writer or comes out as a flat sequence of strings with no keys. `resolve` looks each field up by name through `reader.selectName(RESPONSE_NAMES)`, so anything this writer produces cannot be read back by the same adapter. The fix for the key problem is to emit each key with `writer.name(...)` before its value. That applies to all five fields.

The second issue is the nullable wrappers. `Mapping.transform(...).nullable()` is called with `accept`/`resolve`, which are the project's `Resolver`-style names. The wrapper is probably the library's nullable adapter, whose methods are `toJson`/`fromJson`. I am bringing in the `nullable` extension from `com.apollographql.apollo3.api` explicitly and calling the wrapper by its own method names. I could instead add `accept`/`resolve` shims on the wrapper, or a local `nullable` in `Mapping`. That would mean a second nullable implementation kept in sync by hand, so I would rather use the library's methods directly. `Mapping.STRING` keeps its `accept`/`resolve` calls for `title`, because those go through the project's own mapping and not through the wrapper.

The edge cases sit mostly in the wrappers. When `matchMetadata`, `videoMetadata`, `image` or `contentElements` is null, the key still has to be written, followed by a JSON null. For `contentElements`, the list wrapper `Mapping.withKey(...)` wraps a nullable `TabElementAdapter` entry and is itself made nullable. So both a null list and null entries inside a present list have to work. On read, a missing field simply never matches in `selectName`, and the local stays null. Any index outside 0..4 ends the loop, and that does not change. `videoMetadata` goes through `TypenameAdapter`, and both directions must agree on that.

The same mistakes probably exist in the sibling adapters. `ContentPageAdapter` and `PagesAdapter` also write keys with `stringValue` and call `accept`/`resolve` on nullable wrappers. `PagesAdapter` passes `false` to `transform`, and its writer and reader have to keep doing the same thing. `TabElementAdapter` and `ContentElementUnionAdapter` have related mismatches: key writing, the `typename` versus `__typename` property, fragment adapter method names, and the type-condition check. These need to move over together, or the page adapter will compile while its element adapters still will not. I still need to check the other fragment adapters that the union dispatches to.

A test should round-trip a `MatchDetailPageDto` in two cases: one with every field populated, and one with every field null. It should assert that the written JSON is an object with the five expected keys in order, and that `resolve` returns an equal value. A third case should use a `contentElements` list that contains a null entry and should check that the entry stays null. Input that leaves fields out should be checked to come back with those fields null.